The search-seller screen's activity keeps recasting its view binding to the screen's own binding type. Almost every method and observer opens with a local copy of `binding` cast to the search-seller binding, and `onResume` casts inline. These casts add noise, shadow the activity's property, and are probably redundant, since the binding that the base activity exposes should already have the right type. I want the activity to use its binding directly, with the redundant casts and their import gone. The screen's behaviour must not change.

Right now nearly every member of SearchSellerActivity begins by shadowing the inherited property with `val binding = binding as ActivitySearchSellerBinding`. That alias points at `app.ui.binding.SearchSellerBinding`. The pattern shows up in the two `repeatOnCreated` observer blocks, in `setupEmptySearchButton`, `showSearchResult`, `showSearchHistory`, `resetSearchResult`, `setView`, `openSearchTab`, `dispatchTouchEvent` and `onCreate`. `onResume` does the same cast inline before reading `edtSearch.isFocused`. Each cast narrows the binding so that screen-specific views such as `edtSearch`, `layoutSearchHistory`, `layoutSearchResult`, `divider` and `btnEmptySearchProduct` can be reached.

This only makes sense if the base type of `binding` were something generic. No other file is meant to change, so the premise is that SearchSellerActivityBase already declares `binding` with the concrete search-seller binding type. In that case every cast is a no-op the compiler would flag as unnecessary, and the local `val` only shadows the property it copies. Before I remove anything I need to confirm the declared type of `binding` in the base class. If it turns out to be a plain `ViewDataBinding`, this cleanup would not compile, and the right fix would belong in the base class instead.

I prefer deleting the shadowing locals to the alternative the code hints at, which is keeping one typed local per method or adding a differently named typed accessor. With the property already correctly typed, a second name for the same object only adds indirection. The import alias also becomes unused once the casts go, so it goes too. The `ActivitySearchSellerBinding` alias name suggests someone wanted the cast to read like a generated activity binding name. That is one more reason to drop it rather than keep a misleading alias around.

There are a few edge cases. Inside the `repeatOnCreated(this)` lambdas, `binding` will now be read from the activity property each time instead of from a captured local. That only matters if the property can be reassigned after setup. It is probably assigned once during creation, but I should check whether it is a `lateinit var`, a lazy value or something else, and make sure nothing swaps it out. I also need to be sure that `binding` inside those lambdas still resolves to the activity's property and not to a receiver member of the same name. `dispatchTouchEvent` can run early, so it depends on the property being initialised, but the old code read the same property there too, so ordering does not change. In `onCreate`, the first use still comes after `super.onCreate(savedInstanceState)`, which is where the base class probably inflates the layout.

Nothing else should need to change. The visibility toggling, the keyboard handling through `isTouchInside(binding.edtSearch, ev)`, the IME search action in `setView`, the empty-search button and the delayed keyboard reopening in `onResume` all touch the same views in the same order. After the edit I'll rebuild and check that the unnecessary-cast warnings are gone and that no unresolved-reference errors appear. An error there would mean my assumption about the base type was wrong.

No new behaviour needs testing, so a test should pin down that behaviour is unchanged. Tapping the search action switches from the history layout to the result layout. Resetting hides the divider and both result sections. A move touch outside the edit text dismisses the keyboard while still passing the event to super. The empty-search button opens the search screen with the current text. Returning to the screen with the field focused reopens the keyboard after the delay.